When a staff user has no active student-module rights, the Student tab breaks. It can throw when it picks the first group of the "Student" menu entry, or when it sets up the initial selection after filtering leaves no groups. That skips the rest of the setup, so the student list never shows its data. The tab should still load and show the student list, with the group rows simply empty.

Today StudentFragment walks the admin menu's sub_data and stops at the first entry whose module_title is "Student". It marks moduleData[0] as selected without checking, so an empty moduleData throws right there. Later, the init code clears selection on studentList, then indexes studentList[0] and studentList[0].data[0]. If filtering left no groups, or the first group has no entries, that throws too. Going by the code's own comment, the catch then skips all the setup below, including the list of students that should still come back from its reply.

The cause is plain indexing on lists that permissions can leave empty. I don't want to add extra early returns, because the code after the selection setup still has to run. So I'll make each access tolerate emptiness instead. I'll use firstOrNull with safe calls for the isSelected flags, and orEmpty for the loop over the first group's data and for the addAll into studentSubList. With no groups, nothing is selected and studentSubList stays empty. With groups present and entries in the first group, behaviour is the same as now. I'll update both comments to describe this rather than the throw.

I should check whether other places in the fragment index studentList or studentSubList at position 0. Click handlers and adapters may assume a selection exists; that still needs a look. The test should withdraw every role_permissions row for the staff user and reopen the tab. It should then assert that std_master_rv shows the stored students count while miscMasterRv has zero rows.